The share dialog in AboutUsActivity keeps its two share buttons in locals called t1 and t2. The names say nothing about which button is which, so a reader has to check the layout ids to know which one shares to a WeChat chat and which to WeChat Moments. The locals should get descriptive names. Behaviour must not change. This matches a wider cleanup of unclear variable names across the app's activities.

The method shows the dialog first. It then looks up two TextViews by R.id.tv_wxchat and R.id.tv_wxchat_circle and stores them in t1 and t2. It builds a ShareHelper and fetches the title, content and URL from ShareUtils. Finally it attaches a WeChatShareListener to t1 and a WeChatCircleShareListener to t2, and both get the same arguments. Because the names are opaque, swapping the two listeners would not look wrong at a glance. Naming the locals after the target, weChatView and weChatCircleView, makes each listener line read correctly on its own.

This is a pure rename. The lookups, the order (show, then set listeners), the arguments and the listener types all stay the same. The variables are method-local, so nothing outside the method is affected. I keep the casts and the findViewById calls as they are, so the change stays a minimal rename. No new test logic is needed. If a UI test exists, it should still confirm that tapping tv_wxchat triggers the WeChat share and tapping tv_wxchat_circle triggers the Moments share.